The group type that collects drawing elements for chart legends, bar symbols, rows and text lines carries the unclear name GraphicsState2. It says nothing about its role as a container of drawn elements. The code should use a clear, descriptive name for this type everywhere so that readers and maintainers understand the rendering code.

In BarRenderer, the two legend loops ask ElementFactory.createLabelGroup for a group for each series and hand it to items.addSeriesItem. One loop covers each series and the other covers each series label. The local variable is typed GraphicsState2. That name hides what the object is: it collects shapes through add, takes resources through setResources, and the factory, SectionLayout, CanvasShape and the line layout classes all build these groups. I am renaming the type to DrawingGroup across the code base. I am not adding a new wrapper or alias next to it, because two names for one class would keep the confusion alive.

Behavior stays the same. createLabelGroup still returns a group that holds one bar shape, and only its declared return type changes. Here, only the two declarations need updating. Other places still need a look: the factory's group creators, SectionLayout's row and border helpers, GapSegment.getBox, AlignedLine, LineLayout, CanvasShape, and probably Row.buildBoxes. A test should check that the legend items still get their bar symbols and that the build compiles with no leftover GraphicsState2 references.